The address screens pass bare integers such as 10, 11 and 12 to switch the view model's status. The user list adapter is likewise set up with 0 or 1 for follow versus fans. These magic numbers are hard to read and easy to mistype. Callers should name the mode they mean.

In the address list fragment, the add button calls viewModel.switchStatus(10). Tapping edit on an item (type == 0) calls switchStatus(11) and then posts the chosen address as current. The detail fragment's back button calls switchStatus(12). Nothing at these call sites says what 10, 11 or 12 mean, so anyone reading or extending the flow has to look up the view model's handling.

The same problem shows up in the follow and fans fragments, which call setType(0) and setType(1) on UserListAdapter. The adapter's default type field is also a bare 0. I want named values living next to the code that interprets them: add, rewrite and finish-detail on UserAddressViewModel, and follow and fans on UserListAdapter. Each call site then names the value.

The numeric values must stay the same, so behaviour does not change. That includes the adapter's default being follow. Every place that branches on these numbers probably needs a look, so the checks and the callers use the same names. A test should check that each button and item action still leads to the same status or list type as before.